A few local variable names in the monthly pie chart screen say the wrong thing about what they hold, which makes the code easy to misread. The string read from the "vammount" column is named as if it were an R amount. The Double that holds a team's share of the total is named as if it were an array. The code reads the same as before, but a reader has to check each use to learn what these variables really are. I want names that match their contents, with no change to what the screens show or store.

In both cursor loops of this activity, the value read with getColumnIndexOrThrow("vammount") goes into a local named bRammount. That string is then checked: it must not be empty and must not start with "." or "0". After that it is parsed with Double.valueOf in the select1, select2 and selectdraw branches. The name points at an R amount, but the column is the V amount. Anyone tracing V against R figures would get the wrong idea from it. I'll rename it bVammount everywhere it is used, so the name matches the column it reads.

The second misleading name is imaginArray, in the two loops that build a CategorySeries. One builds "Montly V winnings by team" and the other "Montly R winnings by team". The variable is a single Double: a team's won amount times 100, divided by this.rwtotal, then passed to Math.round for the label. It is not an array of any kind. Calling it percentage says what it holds. The comments beside those loops already talk about a share and a percentage, using 25 of 80 giving 31% and 30 of 120 giving 25%, so the new name also lines up with them.

I'm keeping this strictly to renames. I could also tidy the wider naming in these loops, such as d_ammount, best_selctd or the "Montly" title strings, but the title strings are visible to users and the rest would make the change noisy. The point is to fix names that actively mislead, not to restyle the file. The same goes for behaviour I notice while reading. The select1 branch in the second loop moves the cursor and continues when parsing fails, while the other branches swallow the NumberFormatException. That is a separate question and stays out of this change. The second loop reading "vammount" while feeding what looks like the R chart also deserves its own look, not a quiet edit inside a rename.

The same kind of problem exists in the form screen that writes records. A local named iso8601 holds a date built by hand as day/month/year with no zero padding, plus a trailing space. That is not ISO 8601. I'll rename it to today in both methods that build it, including the argument passed to createGenrecord. The string itself must not change, because stored records and anything that parses them probably expect this exact format.

Edge cases mostly come down to not breaking the compile or the logic. Every read of the old names has to move to the new ones, including the conditions that use startsWith and the three Double.valueOf calls in each loop. Neither new name may clash with another local in the same scope. I'll check that percentage does not already exist near the existing long percent, which is a different name, and that today is not already declared in those form methods. Math.round on the Double still unboxes to the double overload, so the result type stays long.

Since nothing should change in behaviour, a test should pin down outputs and not names. Amounts like "0.5", ".5" and "" are skipped while "5" counts. Labels round as the comments describe, so 25 of 80 shows "31%" and 30 of 120 shows "25%". The stored date stays in the unpadded day/month/year form with its trailing space.